Casts that do nothing clutter the code wherever clipboard pages and dictionary lookups are read. Examples are casting the result of getIfPresent to ClipboardProperty, and casting getPropertyInfo or getClass results to the type they probably already return. Drop these casts so the code reads cleanly and compiler warnings go away, with no change in behaviour.

In ClassMapDataUtils, the lookups of pyOtherJavaGenerators and of the key-list property both cast the result of aPage.getIfPresent to ClipboardProperty. The variables they are assigned to are already declared as ClipboardProperty, so the casts are probably redundant. The same pattern shows up in ClassInfoImpl. There, getIfPresent results are cast before the pyDecimalPrecision checks, DictionaryCacheImpl.getPropertyInfo results are cast to PropertyInfoImpl, and DataProviderBridge.get().getClass is cast to EngineClassDefinition.I. So I'm treating this as one cleanup across files rather than a fix local to one file.

I'm removing the casts instead of loosening the declared variable types. For the removal to compile, getIfPresent, getPropertyInfo and getClass must already return those types, probably through covariant or narrowed return types. I still need to confirm that in the interfaces. If any of them returned a supertype, removing the cast would break the build. The null checks after each getIfPresent lookup stay exactly as they are. Nothing at runtime changes, so a clean compile plus the existing tests around class-map key and generator lookup and decimal precision are enough to pin this down.